The promo code response type still sits in the shared legacy network data package, even though promo code handling now belongs to its own feature module. The billing controller and its promo code callback should use the feature-owned data transfer type for the promo code reply. The promo code flow should behave exactly as it does today, and ownership of the type becomes clearer.

BillingController.postPromoCode builds an ApiResponseCallback typed on the legacy IPromoCode interface through createPromoCodeCallback. It then hands that callback to networkCallsManager.postPromoCode and binds the caller's PromoCodeCallback to the mediator. The response type is being moved to the promocode feature's remote DTO package as IPromoCodeDto. MambaNetworkCallsManager.postPromoCode and PostPromoCodeCallback now expect that type, so this controller has to follow or it will not compile. The same pattern applies to the GDPR status type in its controller, while the featured photos type moves to ru.lorrevio.client.core.featurephoto as FeaturedPhotos.

In this file I only need to swap the import and the two generic parameters, on the local in postPromoCode and on the return type of createPromoCodeCallback. I'm not wrapping or adapting the old interface. Keeping it alive for one controller would just postpone the move, and nothing here reads fields of the response. The binding, the unbinding, the coin reporting and the invalid-code path in PostPromoCodeCallback stay as they are. I still need to check that no other code imports the old IPromoCode interface and that the Retrofit api6.postPromoCode declaration returns the new DTO. A test should confirm that a successful reply still reaches PromoCodeCallback with the coins, and that an unresolvable error still reports the code as invalid.